State holders across the app, such as ConversationViewModel's loading and pendingConversation, are created through an unclear helper living in a Google measurement internal package. Mutable state should instead come from the standard coroutines state-flow factory. That makes the code readable and stops it depending on another library's internals.

Right now ConversationViewModel builds loading (initially false) and pendingConversation (initially null) by calling p8_2.r, imported from com.google.android.gms.internal.measurement. The name says nothing about what it returns, and it ties our view model to an internal class of a measurement library. The same call builds state in many other places too: PlayerHolder, MatchManager, BaseImManager's connectionStatus, and several Java view models. So I'm swapping every use at once rather than leaving some behind. From the way callers treat the result, the helper probably just wraps MutableStateFlow. That guess still needs checking, because conversationState and other flows are derived from these values.

In Kotlin I'll call kotlinx.coroutines.flow.MutableStateFlow with the same initial values and drop the import. Java files will use StateFlowKt.MutableStateFlow. One thing to look at is pendingConversation: MutableStateFlow(null) infers a flow of Nothing?, which may be narrower than callers expect when they assign to it. Declared types like r0_2 in Java fields also still need a look to confirm they accept a coroutines MutableStateFlow. A test should check that each flow still starts at its previous initial value.